The "Need help" bottom sheet no longer builds. It still refers to layout IDs and an order/config API that have since been renamed. The reschedule, cancel and support rows need to go back to showing, hiding and responding to taps as before. Reschedule and cancel should depend on the first order's status. Support should be hidden according to the app setting for hiding the call option in Need Help. The sheet must behave exactly as users saw it before. The sibling "More options" sheet needs the same kind of update.

Right now the sheet reads `orderDetails[0].isReschedulable()` and `isCancellable()` as method calls. It toggles views named `rescheduleLayout`, `cancelLayout` and `supportLayout`, and asks `AppConfig.isHelpSupportHidden()` whether to hide support. The binding now exposes generic IDs instead: `clFirstOption`, `clSecondOption` and `clThirdOption`. The order model exposes `isReschedulable` and `isCancellable` as properties, and the config has a `hideCallFromNeedHelp` flag. So the old references no longer match. The fix is a rename pass that keeps the logic intact. First option maps to reschedule, second to cancel, third to support.

I'm not going to restructure the visibility code, for example by collapsing each if/else into a single `visibility = if (...)` expression, or by adding a guard for an empty `orderDetails`. The comment already says the list must hold at least one order. Behaviour should stay identical, and the first-order check is meant to gate both the row's visibility and the click action. The support row's visibility still gets set in `onViewCreated`, after the listeners are attached in `onCreateView`. I keep that ordering.

`HLMoreOptionsBottomSheet` needs the matching rename: `card1`…`card5` become descriptive IDs, and its two config flags become `hideCallFromMoreOptionsCC` and `hideCallFromMoreOptionsCtoB`. I still need to check that the layout XML for both sheets really declares the new IDs. Each old view must map to the right new one, otherwise the wrong row gets hidden. A test should cover three cases. A first order that is reschedulable but not cancellable shows the first option but not the second, and tapping it opens the reschedule sheet. With `hideCallFromNeedHelp` true, the third option is gone. With it false, the third option is visible and tapping it calls the support handler.